The place-marker action dispatcher is still typed against the project's own map wrapper, while the discover screens now talk to the Google Maps SDK directly. It should implement the map click and map-loaded listeners from the SDK, so the map can register it and the code compiles against one map API.

Right now ActionDispatcher imports mapengine.MapController and implements MapController.OnMapClickListener and MapController.OnMapLoadedListener from that wrapper. Other classes in the same package and in the discover flow are moving to com.google.android.gms.maps.GoogleMap, aliased as MapController, and MapReadyCallback now calls the SDK setters on googleMap. A dispatcher typed against the wrapper's interfaces can't be handed to GoogleMap's listener setters. I'll keep the alias instead of renaming every reference, because that leaves the rest of the file untouched. The SDK has no OnMapLoadedListener, though. Its interface is GoogleMap.OnMapLoadedCallback, so that supertype needs renaming.

The override for onMapLoaded probably keeps its signature, and onMapClick still receives a LatLng. I still need to check that both overrides compile against the SDK types. I'm also importing the coordinate and discoverPlaceSource extension properties from discover.model, as the presenter and observers do, so any item.coordinate reads here resolve. Wherever a MapController is registered or received here, the calls need checking too. A compile against the SDK, plus a test that a map click reaches the dispatcher, should pin this down.